In the filter tool, scrolling the thumbnail list quickly can leave a row showing the wrong preview. When the list is flung to the end, then the middle, and back to the top while thumbnail renders are still queued, the first row, which should show the plain, unfiltered picture, can end up showing another filter's render once the queue drains. Each row should always show the thumbnail for its own filter, however fast the user scrolls.

Thumbnails for the filter list are probably rendered on a background task and handed back to whichever view holder asked for them. Rows get recycled as the list scrolls, so a holder that requested, say, a mid-list filter may be reused for position 0 before that render finishes. When the late result arrives, it probably writes into the holder with no check that the holder still belongs to the row the render was for. The last result to land wins, not the one for the current position. The fix belongs in the adapter's binding path. Each bind needs to remember what it asked for, and a finished render must be dropped if the holder has been rebound since. Cancelling queued work would be the other route, but that is harder to make reliable than simply ignoring stale results. Row 0 is the edge case, because its plain thumbnail may not go through a filter at all and can be overwritten by any late render.

The test should reproduce the race deterministically. It opens the filter tool and occupies BackgroundTask with a job parked on a CountDownLatch, so every render queues behind it. It then scrolls to FILTER_COUNT, to FILTER_COUNT / 2, and back to row 0. After releasing the latch, it queues a marker task and waits for it to run, so all earlier renders have completed. Finally it asserts that the first row's thumb still shows RED at pixel (0, 0).